The fragment_recycler binding class does not implement the standard AndroidX ViewBinding contract. It relies on a project-local binding interface and a project-local child-view finder. Because of that, code written against ViewBinding cannot accept it and cannot ask it for its root view. Sibling bindings, such as the one for fragment_events, are moving to the AndroidX types. This binding should do the same, so that every layout binding is interchangeable and exposes its root the same way. It should still bind the same views and fail in the same way when an ID is missing.

Right now FragmentRecyclerBinding implements LayoutBinding. Its bind method resolves error_ly, recycler_view and tab_ly through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The class keeps the SwipeRefreshLayout root as the public swipeRefresh field, not as a separate root field. It has no getRoot method, so a generic ViewBinding consumer cannot work with it.

I'll change the interface to androidx.viewbinding.ViewBinding and make the lookups go through ViewBindings.findChildViewById. That is the same call the other bindings in this change now use, so the lookup behaviour is consistent across all of them. ViewBinding requires getRoot. I could add a private rootView field, as the track-selection and player bindings have. But this class already holds the root as swipeRefresh, so getRoot can simply return that field, with SwipeRefreshLayout as the covariant return type. That avoids storing the same view twice and keeps the constructor and the public fields as they are. The order of the ID checks and the exception message stay the same.

Other code may still import LayoutBinding or ViewFinder, and those need a look once all the bindings have moved over. Whoever treated this binding as a LayoutBinding probably needs to switch to ViewBinding. A test should check three things. Binding a complete fragment_recycler layout gives a getRoot that returns the same instance as swipeRefresh. The class can be assigned to ViewBinding. A layout missing any one of the three IDs still throws with that resource name, with the IDs checked in their current order.